The response envelope class that every API call is typed against lives inside the network library package, so any module that only needs to read status, info and data has to pull in the networking layer. Also, the job feature package is named with a capital letter, which breaks Java package naming conventions. BaseResponse should sit in its own package and the job package should be lowercase, with every reference kept compiling.

Today this file imports the job entities (CarDataEntity, CityDataEntity, JobInfoEntity, JobListEntity, RecruitInfoEntity, RecruitListEntity) from com.garlatro.mmmanager.Jobabout.job.entity. It imports BaseResponse from com.garlatro.netlib. Both locations are moving. The envelope, a plain serializable holder of an int status, a String info and a generic data field, goes to com.garlatro.response. The Jobabout package becomes jobabout. Since this file only refers to those types by simple name, updating the imports is enough here. I keep the class name and its fields unchanged, so the Retrofit and JSON mapping should behave the same. Leaving a deprecated subclass behind in netlib would keep two types that code could mix up in generic signatures, so I am moving it outright.

This also has knock-on changes. Classes that stay in netlib, such as MecNetCallBack and the callback and Retrofit helpers, now need an explicit import of the relocated BaseResponse where they used to get it from their own package. The okhttp, rxhttp and activity callers change their imports too, and so does the area-picker interface that uses CityInfo. Case-only package renames can trip up case-insensitive filesystems and version control, so the directory rename needs a check. A full build of all modules is the real test. It should fail on any leftover reference to either old package.